The notification helpers in the base service that the upload and download services share do not build. The finished-task and progress notifications chain `NotificationCompat.Builder` calls with single-letter names such as `A`, `m`, `l`, `y`, `v` and `c`. Their meaning is unclear and they do not match the library's public API. Subclasses such as the new download service cannot compile until this is fixed. The wanted behaviour stays the same. A finished task shows a success or error icon, title, caption and tap action, and dismisses when tapped. A running upload shows an ongoing progress bar.

Both helpers build a `NotificationCompat.Builder` on the "audio" channel and post it through `NotificationManager`. The completion helper uses id 1 and the progress helper uses id 0. The chained calls use names the public builder does not have, so the file fails to compile. Any service extending `BaseTaskService` fails with it, and that includes the new `MyDownloadService`. I work out the intended methods from the arguments. A drawable id is the small icon. The fcm subject string is the content title and the caption is the content text. The `PendingIntent` is the content intent. The (100, percentComplete, false) triple is `setProgress`, and the closing `c()` is `build()`. The two boolean calls need care. `f` is true on completion and false on progress, which fits `setAutoCancel`. `v(true)` appears only on the progress notification, which fits `setOngoing`.

I could switch to the platform `Notification.Builder`, but I am staying with `NotificationCompat`. It keeps the channel-id constructor and the behaviour on older API levels. It also leaves the `PendingIntent` flag logic for S and above as it is. This change only renames calls. The icons, strings, notification ids and the percent calculation stay the same, so both notifications should look as they did before.

Something else probably still needs a look. The "audio" channel has to be created somewhere before these notifications are posted on Android O and later. A test should check that the project compiles with the download service present. On the posted notifications, it should check that the completion one auto-cancels and carries the content intent. It should also check that the progress one is ongoing, does not auto-cancel, and reports a max of 100 with the computed progress.